The settings flags on SlotSchedule are named `fullDay` and `enabled`. Those names don't say what they hold: the show-night choice and the vibrate choice, stored in prefs as "show_night" and "vibrate". The misleading names make the checkbox wiring and the slot-grid logic easy to misread. They should be renamed to match their meaning, with no change in behaviour.

Today the listener for mode 0 writes the checkbox state into `settings.fullDay`. It then reloads the adapter, because show-night changes which slots are displayed. The default branch writes into `settings.enabled` and saves "vibrate" to prefs. `enabled` sounds like a master switch for the alarm, but it only ever mirrors the vibrate checkbox. `fullDay` does drive the 0..23 versus 6..21 hour range, but everywhere else it is called show-night. I'm renaming the fields to `showNight` and `vibrate` so they line up with the pref keys and the checkbox ids. I prefer that to adding comments that explain the mismatch.

This is a pure rename, so every reader and writer has to move together. That means the SlotSchedule declarations and `load()`, the adapter constructor that reads the prefs, SetAlarm's checkbox setup, and the broadcast receiver that forces the night grid on. Any other uses probably also need a look. A test should pin down that `load()` still yields 32 slots over 6..21 at 30 minutes when `showNight` is false. It should also check that toggling each checkbox still persists the matching pref key.